The rich-document block views and their helpers each reach for a generic, opaquely named event bus, and they obtain it through inconsistent accessors such as get, getInstance, from and create. That makes it hard to tell that they share one block-level channel. I want every block component to use a single, clearly named block event bus obtained one consistent way. Behaviour should not change.

In AdWebViewBlock, the eventBus field is typed as EventBus8 and filled by EventBus8.get(serviceLocator). The same bus is reached in other places in other ways. InlineEmailCtaBlockViewImpl and VideoBlockViewImpl use getInstance. NudgeController and ScrollingCarouselPager use from. CarouselAutoplayController uses create. BlockManager, DotIndicatorView, SingletonRichDocumentHost and ArticleIdleJobScheduler hold the same type. I am retyping all of these to BlockEventBus and routing every lookup through BlockEventBus.get, so there is one name and one access path. I am not adding a wrapper around EventBus8, because a wrapper would leave two types for the same bus. The explicit casts in NudgeController and ScrollingCarouselPager have to move to the new type, and so does the ArticleIdleJobScheduler constructor parameter. While I am in AdWebViewBlock, the invalidation-logging branch declares its local as AnalyticsEvent2. I am switching that to AnalyticsEvent, on the assumption that AnalyticsLogger6.newEvent returns or accepts that type. That still needs a look.

The main risk is that create on CarouselAutoplayController returned a fresh bus instead of the shared one. If so, moving it to get would let its listeners hear events from other components. I need to check what create did before I switch it. I also need to sweep the remaining callers. A test should confirm that BlockManager and a carousel view obtained from the same ServiceLocator hold the identical bus, and that a registered listener, such as BlockManager's params listener, still receives posted events.